The queens, flow, peg-solitaire and words game views each repeat the same copy of the puzzle state these views keep: holding the loaded board, tracking whether it is solved and when, and answering reset, prepare-level and help calls. The copies have already drifted. Queens, for example, marks itself solved without recording a time. Each game view should keep and report puzzle state in one consistent way, so callers get the same answers whichever game is showing and a fix only has to be made once.

Right now GameViewQueens extends View directly and keeps its own fields for the vibrator, listener, category, chapter and puzzle indices, board size, board, solved flag and solvedTime. setup only copies its arguments into fields that nothing here reads. loadPuzzle, getBoard, initBoard, resetBoard, isSolved, applyHelp and prepareLevel are the same trivial versions that the flow view also carries. Queens' onSolved() takes no time argument and only sets solved, so its solvedTime stays at 0.

I'm introducing a shared BoardGameView that owns the board, the solved flag and the solved time, and has the common methods, including onSolved(long). Each game view will extend it. Queens keeps its no-argument onSolved() for existing callers and delegates to onSolved(0). That matches what it recorded before, since its solvedTime was never set. The setup methods keep their signatures so callers don't change, but their bodies become empty because the stored values were never used. I'm choosing a base class over one more copy, or a helper object each view would still have to forward to, because the behaviour really is identical. Queens will probably also inherit methods it didn't have before, such as canUseHelp. That's harmless, but I still need to confirm the base offers every method the game screens call.

The other game views change the same way. Flow's canSolve goes through isSolved(), and words' locale overload of loadPuzzle forwards to the base one. Tests should pin down that loadPuzzle and getBoard round-trip, that isSolved becomes true after onSolved() and goes back to false after resetBoard or prepareLevel, and that this holds for every game view.